The shared Runnable used for posting deferred work has the opaque name j0_2, which tells a reader nothing at call sites like the referral bottom sheet, dashboard and PDF password flow. It should get a descriptive name so these call sites are readable and easier to maintain.

Today BillsActionClickListener, after sharing the referral and clearing owner.contact, posts j0_2(6, owner) onto owner.bottomSheetView. The same class is built elsewhere too: with code 7 as DashboardFragment's composeCallback, with code 3 posted 500 ms later from FragmentTask, and with code 4 posted 300 ms later from BillPDFViewActivity's password prompt. It takes an integer task code and a target object and probably dispatches on the code when run. The name says nothing about that, so every reader has to open the class to understand what gets posted.

I want a rename only, to DeferredTask, since it is handed to post or postDelayed at three of the four call sites shown. I leave the package and the numeric codes alone so behaviour does not change. The class itself and every importer must be updated together, and more files than these probably import it. A clean build is the main check, since the delays and codes stay as they are.